Several sign-in and settings tests check the app mode against bare integers: 2 for on-premise and 1 for cloud. Anyone reading these assertions has to know what the numbers mean, and they would silently drift if the mode values ever changed. The tests should instead check against the app's own named mode values, so their intent is obvious and they stay tied to the production definitions.

In the on-premise sign-in test, two places assert that AppUtil.instance.appMode() equals 2. One is after the initial download lands on ReportsLandingActivity. The other is after the proceed dialog leads to ServerDetailActivity. The settings test and the sign-in/sign-out test compare the same call to 1 for a cloud user. These literals restate the production encoding by hand. If the encoding changes, the tests could pass or fail for the wrong reason, and a reader can't tell the numbers apart. The util package already has AppConstants, and I expect it to define the mode values as MODE_ONPREMISE and MODE_CLOUD. It's worth confirming they hold 2 and 1, so the assertions keep their current meaning.

I'll import AppConstants in each test and swap in the constants. That beats adding test-local constants, which would just copy the numbers again. Nothing about the behaviour being checked changes: the same points in each flow assert the same mode. This is purely a readability and coupling fix, so no new test is needed. The existing ones should keep passing unchanged.